Preference keys are written as raw string literals wherever they are read or written, such as "last_location_send_time", "current_lang", "fcm_token" and "count_shortcut_badger". A typo in any one copy silently reads or writes a different key. Every key should be referenced from one central place in the preferences helper, so reads and writes cannot drift apart and renaming a key is safe.

In NLocationBaseActivity the key "last_location_send_time" appears three times. The login callback reads it, compares it against zero to decide whether to reload the user list when NUserListFragment is showing, and then writes the current minute count to it. onResume reads it again and checks for -1 to decide whether to call detectLocation. All three must spell the key identically or the logic breaks without any warning. The same kind of duplication exists elsewhere: AppUtil reads "current_lang", ServiceOperator reads "fcm_token", and MyFirebaseMessagingService reads and writes "count_shortcut_badger".

I'm defining public static final String constants on MyPreference and replacing every literal with them. I prefer this to separate typed getters per key (a dedicated getLastLocationSendTime, say) because it keeps the existing getInt, setInt, getString and setString calls and their default arguments as they are. The constant values must equal the current literals exactly so already stored values remain readable after an update. Behaviour does not change, including the negative-value and -1 checks. A test should pin each constant to its old string value, and I should still search for leftover literals of these keys in other files.